The shared game state keeps duplicate fields: the ship-win handlers record the winner's name and reward points in separate slots that mirror existing ones, so the same data lives in two places. Fold these into the existing fields. Also, the point A and point C reach values start at zero; they should start at a sensible default of 10.

GameData currently declares bannerPrefix, winnerName and a per-player rewardPoints map alongside bannerSuffix, greenLineString and fouls. GameShipRed writes the winner's name into bannerPrefix and the random reward into rewardPoints. GameShipBlue writes the winner into GameData.winnerName, and that static field shares its name with the local winnerName those handlers already use. These look like split copies of existing state. I'll remove the three fields and point the writers at the existing ones: GameShipRed uses greenLineString and fouls, and GameShipBlue uses bannerSuffix. Keeping both sets and syncing them would only leave two sources of truth. Removing the fields means every other reader of them must be moved too, or it breaks at compile time, so I still need a search across the project. Reads of greenLineString, bannerSuffix and fouls must still make sense with the new values they receive.

pointAReach and pointCReach are plain ints, so they are 0 until something assigns them. I'll give both an initializer of 10, so code that reads them before any config assignment runs gets a usable value. A config value, if one is probably loaded later, still overrides it. A test should check that both fields read 10 before any settings load, and that after a red or blue ship win the winner's name and points appear in the consolidated fields.